The codebase is retiring the old Preconditions null-check helper and moving all of its callers to its replacement. InterestListModel still calls the old helper from its key-based getters, which keeps it tied to a class being phased out. These getters should use the replacement while still rejecting a null key as they do today.

In InterestListModel, getBooleanValue, getStringValue, getLongValue, getNodeValue and getStringField each call Preconditions.checkNotNullArg on the key, passing 2 as the argument position. The key is never used to look up the value: ListFieldHelper.getValueAt works from the hash alone. The check is kept because the contract requires a non-null key. The migration is repository-wide. CacheKeyBase, AvatarVersionCache, the Kt composables and the parcelable Impl classes are all moving to Preconditions3, so this file has to follow for the old class to be removable.

This is a plain rename of the call site. I keep the same method name and the same argument index, 2, in every getter. getStringValue and getStringField take the key as their second parameter and the others take it first, yet all five already pass 2, and I leave that as it is. This file probably also needs its import switched to app.core.Preconditions3, which I still need to check. A test should confirm that a null key still throws and that a non-null key returns the value at the hash.